The chat composer classes mark non-null parameters, fields and return values with at least three different annotations: `@NonNull3`, `@NonNullRef` and `@NotNull`. It is unclear what each one means or how it differs from the others. Readers, lint and IDE nullness checks cannot rely on them consistently.

I want every non-null marker in these composer types to use the single standard Android platform `NonNull` annotation. The goal is one vocabulary that tools recognise. Nothing about runtime behaviour, field layout, method signatures or the existing nullable markers should change.

`ChatComposerSnapshot` is a mutable holder with many annotated members. Its public fields (revision, draftText, context, realtime, turn, submissionPhase, submissionDecision, queueCapability, attachments, effects) and the static Companion carry `@NonNull3`. So do the many getters and aliases, the setters' parameters, the long `copy` signature and `toString`. The setters and `copy` also call `getClass()` on each non-null argument, which is the real runtime guard. The annotation itself only documents intent. The sibling types mark the same idea differently: `ChatComposerService2` uses `@NonNullRef`, `ChatComposerService` uses `@NonNull3`, and `RemoteTaskSnapshot2` uses `@NotNull`.

The problem is that these names are not recognised conventions. Their meaning is unclear from the code, and a nullness-aware checker probably treats them as opaque. Having three spellings for one concept across closely related files makes it easy to drift or to pick the wrong one in new code.

I could define one more local alias, or merge the three custom annotations into one of them. Both options keep a private vocabulary that tools still ignore. Pointing everything at `android.annotation.NonNull` uses a name that Android tooling already understands and removes the need for any local definition. Each file gets the import and a mechanical rename at every use site. I still need to check that this annotation resolves on the module's compile classpath, because platform annotations are not always exposed to app code.

I am deliberately leaving the nullable side alone. `@Nullable2` on draftContent, submissionFailure, the `getSubmissionFailure` accessor and the `copy` parameters stays, as does `@Nullable` on initialPrompt in `RemoteTaskSnapshot2`. Unifying those is a separate decision. Doing it here would mix two concerns and widen the review. The `getClass()` checks stay exactly as they are, so null arguments to setters and `copy` fail the same way as before. The documented quirks stay too:
- `setAttachments` stores the list by reference.
- `copy` shares the attachments and effects lists.
- `hashCode` is unstable under mutation.

The same rename must happen in `ChatComposerService2`, `ChatComposerService` and `RemoteTaskSnapshot2`, and in any other file using the old markers. In `RemoteTaskSnapshot2` the annotations sit at the end of the preceding field's line. A rename that only matches line starts would miss them, so I need to look at each occurrence. Once nothing references `NonNull3`, `NonNullRef` or `NotNull`, their definitions may be removable. I should check for remaining users, including Kotlin callers and generated code, before deleting anything. If the old annotations had a retention policy that some reflection relied on, that also needs a look, because `android.annotation.NonNull` may not be retained at runtime.

Testing is mostly about proving nothing moved:
- Everything must compile with the new import and no leftover references to the old names.
- A small behavioural test on `ChatComposerSnapshot` should pin down that passing null to a setter such as `setRevision`, or to `copy`, still throws.
- That test should also confirm that `copy` still yields an instance that shares the attachments and effects lists with its source.
- Getters should return the values last set.
- `toString` should still begin with `ChatComposerSnapshot(draftContent=`.

If a lint nullness check is configured, I should run it to confirm that it now sees these members as non-null.